Call sites that open the host room build a HostInfo and TalkInfo using accessor names that vary from place to place and no longer match the model: setNickname, setUrl, setHostId, setHostInfo. The code has to compile against the single agreed naming, so every host-room launch passes the same nickname, avatar and id.

Today TalkClickListener builds a HostInfo from the dialog's nickname, url and hostId, using setNickname, setUrl and setHostId, and hands it to the TalkInfo with setHostInfo. It then puts the TalkInfo into the intent for HostItmeAct. The other listeners mix different names for the same fields: setName, setFaceUrl, setId, setHeadUrl, setUid. The model now uses a single set: setNick, setAvatarUrl, setUuid, and setHost on TalkInfo. Here the fix is a one-to-one rename. Adding alias setters to the model is the other option, but that keeps the spread of names alive, so I rename the call sites instead.

No values or their order change, and the "talkInfo" extra key stays as it is. Receivers read the host through getHost().getUuid() and getNick(), as HostAllCommentAct does. The rest of the project probably needs a scan for leftover old names. A test should check that the extra carries the dialog's nickname, url and hostId in nick, avatarUrl and uuid.